The shared base fragment for library pages does not give activities a common way to say "the user tapped this page's tab again, go back to the top." Each activity has to call its own hook name. We want one re-tap behaviour across all library pages, and each page should use the base class's renamed disposable container consistently.

Today the local music sub-fragment overrides onChildBtnClickBack to scroll its RecyclerView to position 0 when it is not null. It passes compositeDisposable into the LibraryRecommendHelper calls: requestRecommend on refresh, loadCachedRecommend offline, and requestRecommend on first load. The base class now offers a no-op scrollToTop meant for tab re-taps. Both local music activities call scrollToTop on the current fragment. The disposable container is now disposables, and sibling fragments have moved over.

So I rename the override to scrollToTop and keep its body unchanged, including the null check on recyclerView. A tab tapped before the view exists then does nothing instead of crashing. I change the three helper calls to pass disposables, so subscriptions are still cleared with the fragment. Any leftover callers of onChildBtnClickBack elsewhere probably need a look. A test should check that re-tapping the selected tab scrolls this page back to position 0. It should also check that recommend requests made after leaving the page are disposed.